On the swipe-and-PIN screen for phone recharge, the field labelled as the recharge amount shows the wrong value: it shows whatever is stored as the "operator number" instead of the amount being recharged. Customers should see the correct recharge amount before they enter their PIN.

In the recharge branch of ICSwipAndPIN, the screen shows the phone number in amount_value and sets card_title1 to cz_amount_title. It then fills card_number1 from AppPreferences.currentOperatorNo. That static field is documented as the operator number (操作员号), but the slot it fills is the recharge amount (充值金额). So either the amount is stored in a misnamed field, or the wrong field is being read. Both mislead anyone who reads or changes this code. DorvoVanSwipAndPIN and TYSwipAndPIN fill the same slot the same way.

I will rename the field in AppPreferences to rcgAmountForShow and give it a comment saying it is the recharge amount for display. Then I will point all three screens at it. I prefer this to adding a second field beside the old one, which would leave a misleading name in use. Every writer of the old field has to move to the new name. I still need to check where it is assigned and make sure none of them actually means an operator number. A check should confirm that card_number1 shows the amount the user entered, formatted for display, and not an operator ID.